The photo-drawing Paint on ImageShow is a public field named just "E". That name says nothing about what it is for, and subclasses such as ImageTinyPlanet also draw with it. The field should get a descriptive name so the view code reads clearly and is easier to maintain.

ImageShow holds one public Paint built with Paint.FILTER_BITMAP_FLAG. Its Javadoc calls it the "Paint of the photo". onDraw passes it to canvas.drawBitmap when it draws the filtered image into getImageBounds(). The field is public, and ImageTinyPlanet uses the same field when it draws into its computed bounds. So a rename is not local to this file. I'm renaming it to bitmapPaint, which matches its use in both bitmap draw calls. I'm not replacing it with a getter or making it private. That would widen the change beyond a naming cleanup, and subclasses read it directly today. Nearby cleanups in other classes, like the IndexedLabel parameters and the local variables in MainPanelFragment, follow the same spirit.

Behaviour must not change. The flag and every draw call stay the same. The compiler should catch any leftover reference to E. I still need to search the project for other subclasses, or reflection or string-based access, that might use the old name. A test would only need to confirm that ImageShow and ImageTinyPlanet still compile and render the bitmap the same way.